In the standalone test `main` of `UIGroupPreferencesResourceIndicators`, the local variable is named `aUIGroupPreferencesViewDefaultOptions`, which points at a different panel class. The name should match the class it holds, so readers are not misled about which panel the harness opens.

The `main` method creates a `JFrame` and instantiates `UIGroupPreferencesResourceIndicators`. It installs that panel as the content pane, sizes the frame from the panel's `getSize()`, and adds a window listener that exits on close. The logic is fine. The only problem is the local's name, `aUIGroupPreferencesViewDefaultOptions`, which suggests a default-options view. Anyone grepping for that class or skimming the harness could be confused. Similar stale names appear in sibling panels such as `UIGroupUseridPasswordAdditional`, `UIGroupPerformanceMonitorSettingsOne` and `UINotebookPagePreferencesMessageOptions`, and I'm fixing those alongside this one.

I'll rename the variable to `aUIGroupPreferencesResourceIndicators`, following the same a-plus-class-name pattern used in the other harnesses. It appears only on the declaration, assignment, `setContentPane` and `setSize` lines in this method. Extracting a shared launcher helper would be a larger change than a naming cleanup needs. Behaviour does not change. Compiling and launching `main` to see the same panel appear is enough of a check.